The callback that sorts the fetched stream list into live, movie and series groups is hard to read. Its parameter is called obj, its classification result is a bare int i, and the three lists are arrayList, arrayList2 and arrayList3. That leaves anyone reviewing the login-to-category flow guessing which list ends up in liveStreams, movieStreams or seriesStreams. I want the names in onResult to say what they hold. Behaviour must not change: the same URL checks, the same empty-list login failure, and the same lists handed to the app. The neighbouring callbacks are getting the same cleanup.

At present onResult casts its argument to a List. If that list is empty and the presenter is not stopped, it reports a failed connection and shows the user_incorrect toast. Otherwise, when the presenter is still running, it walks every StreamItem and classifies its url into a code held in i. The code is -1 for a null or empty url, 1 for a movie match (movie/, =movie, ==movie, movies/, vod/ or video/), 2 for series/, and 0 for anything else. Each item goes into arrayList, arrayList2 or arrayList3 by that code, items coded -1 are dropped, and the three lists are then assigned to app.liveStreams, movieStreams and seriesStreams. Nothing is broken. The only cost is that a reader has to trace the assignments to learn which anonymous list is which.

I'm fixing this by renaming only. The parameter becomes streams, i becomes kind, and the lists become liveItems, movieItems and seriesItems, matching their destinations. I thought about swapping the int codes for an enum or pulling the URL test into its own method, which the existing -1/0/1/2 comment practically invites. That would change structure in a pass that is meant to be name-only, and the comment already documents the codes, so I'm leaving both alone. The condition order also stays exactly as it is. The movie substrings are tested before series/, so a URL containing both is still classed as a movie, and that precedence must not move.

Nothing outside this method depends on local variable names, and the override signature keeps its Object parameter type, so no callers need changes. The other callbacks, ListSyncCallback, CategoryCallback and the listener dispatchers, get the same treatment. A test worth keeping feeds a mixed list and checks which items land in each app list: null and empty urls excluded, the movie-before-series precedence, and the toast path when the list is empty.